The view-animation and sound helpers that the kill game layout relies on have vague names such as "show top show", "hide top show", "animate show" and "play bg sound". They say nothing about the actual motion, fade or audio path, so callers cannot tell from a call site what will happen on screen or which audio channel is used. Those helpers now have descriptive names, and every caller needs to follow them so the project still builds. The identity-selection and game-end cues should also be routed as voice cues rather than background sound. Visible timing and sizes must stay exactly as they are.

Today the layout drives its top-show area through a few helper calls. For the killer and police reveals it calls `ViewAnimUtils.animateShow` on `userTopShowIv` with a 300ms duration, a 230 value and a delay (0 for the killer, 310 for the police), then `animateFadeIn` on `topShowDescView`. The gendered top-show images are shown through `GameRoomViewUtils2.showTopShow` with 260 for the female view and 236 for the male one. `hideTopShowView` reverses them with `GameRoomViewUtils2.hideTopShow`, using 300L/230 for the user image and 500L with the matching 260/236 for the gendered ones. Two cues, `BG_SELECT_IDENTITY` and `BG_GAME_END`, go through `KillGameController.playBgSound`.

These names describe intent loosely and hide what actually happens. The helper classes now use names that state the behaviour: `slideInUp` and `fadeIn` in `ViewAnimUtils`, `showTopImage` and `slideByTag` in `GameRoomViewUtils2`. Since the old names no longer exist there, this file has to be updated to compile. I am renaming calls only. Every argument stays the same: durations, the 230/260/236 values, and the 0 and 310 delays. The comment stating that the 260 and 236 values must match those passed in `hideTopShowView` still holds, because both sides keep those numbers.

The sound change needs more care than the animation renames. Calling `playVoiceSound` instead of `playBgSound` for `BG_SELECT_IDENTITY` and `BG_GAME_END` is probably more than a rename. Both cues fire at a specific moment: when the player can pay to select an identity, and when the victory user is shown. They read as one-shot cues, not a looping bed. I still need to check how `playVoiceSound` treats volume settings, overlap with `playEffectSound`, and whether anything later stops background sound expecting these two to be on that channel. The `GRABBING_IDENTITIES` effect that fires alongside the identity cue stays on `playEffectSound`.

I could keep the old method names as deprecated wrappers and avoid touching callers. But that keeps two names for the same behaviour and leaves the vague names in use. Updating call sites directly is cleaner, and the number of callers is small. Other files change too. `GameRoomUserKillLayout` uses `GameRoomViewUtils2.showWithAnim` for the speaking background, and that call becomes `playFadeIn` with the same 300/300 arguments. I should search the project for any remaining uses of `showTopShow`, `hideTopShow`, `animateShow`, `animateFadeIn`, `showWithAnim` and `playBgSound`, so no caller is left on a removed name.

There are a few edge cases. In the else branches, all top-show views are hidden at once without animation through `ViewVisibleUtils.setVisibleGone`. Those branches are untouched, so their behaviour stays the same. `hideTopShowView` still checks visibility before each slide-out, so an already-hidden view is not animated. The name `slideByTag` suggests the hide animation reads state stored on the view, probably something set when the view was shown. I should check that `showTopImage` and `slideInUp` still store whatever that helper expects. Otherwise the hide could slide the wrong distance.

A test, or at least a manual pass, should pin down a few things. The killer reveal starts immediately and the police reveal waits 310ms. The female and male images slide in and out by matching amounts. The identity-selection and game-end cues are audible through the voice path and respect its volume setting. The speaking background in the user layout still fades in over 300ms after a 300ms delay. A build check confirms that no reference to an old helper name remains.